Calls to getSharedPreferences across the app pass the raw number 0 as the mode argument. The business-management screen alone does this more than a dozen times. A reader has to know that 0 means private mode, and several files carry comments that exist only to explain it. Every one of these calls should name the mode explicitly as Context.MODE_PRIVATE, so the intent is readable and lint stops flagging magic numbers. Nothing the user sees may change: the same preference files and keys must stay readable, and the screens must work exactly as they do now.

BussinessManagementActivity uses one preference file, "BussinessManagementActivity", as the only link between its cascading area spinners, the dictionary spinner and the list query. The opening code stores the caller's adId under "nextAdId". Each of the three area spinners writes its selection to "nextAdId", or the placeholder's id when "请选择" is chosen. The company spinner writes "ddid". onrefreshData reads both values, and onDestroy clears the file. Every one of these getSharedPreferences calls passes 0 as the mode, and so do the response handlers that reset "ddid" or reseed "nextAdId".

0 is the numeric value of Context.MODE_PRIVATE, so there is no functional bug here. The problem is readability and tooling. A bare 0 does not say which mode is meant, and static analysis reports it as a magic number. Other files in the project have grown comments such as "Mode 0 is MODE_PRIVATE" just to make up for it. The goal is to state the intent directly at every call site in this activity and in the other activities and fragments that follow the same pattern.

Because this file opens the same preference file in so many places, I could pull the name "BussinessManagementActivity" and the mode into one small helper or constant. That would reduce duplication, but it is a wider refactor and would touch the flow of every listener. Here I only want to swap the literal for the named constant, keep the file name string exactly as it is, and leave the put, get, clear and commit sequences untouched. The change then reads as a pure clarification and carries essentially no risk of changing what gets stored or when. I will apply the same one-for-one substitution in CertListActivity, ExamRecordFragment, DailyStaticFragment, SubMaintenanceActivity, ManageFreightorderDetailActivity, CourseLearnBusinessActivity, ThreecardsWorkActivity, DailyTrainingExaminationActivity and the other files with the same pattern.

The preference file names stay identical and the mode value is the same integer, so data already on devices stays readable under the same keys: "nextAdId", "ddid", "orgId", "uuid" and the rest. The ordering that matters in this screen also stays as it is. "nextAdId" must still be written before a child level is requested, because the "请选择" placeholder built in the request code 2 and 3 handlers reads it back as the parent area. onDestroy must still clear the file before super.onDestroy so the next visit starts from the intent's adId. None of that logic changes, and the existing commit calls remain synchronous as before.

The one thing that can break is compilation. Context has to resolve in every file I touch. Activities and fragments do not inherit the name Context as a nested type, so each file needs an android.content.Context import. ManageFreightorderDetailActivity and CourseLearnBusinessActivity clearly lack it and get the import added. For this activity and the remaining files I still need to check the import block and add the import wherever it is missing. The explanatory "Mode 0 is MODE_PRIVATE" comments become redundant, but I will leave them alone for now to keep this change narrowly mechanical.

Behavior does not change, so a test should guard that equivalence and not any new logic. A good instrumentation check for this screen selects a second-level area and confirms that onrefreshData queries with that area's id. It then selects "请选择" and confirms the query falls back to the parent id. It picks a dictionary entry and confirms "ddid" is used, then destroys the activity and confirms the preference file is empty afterwards. Beyond that, the project has to build and lint must report no remaining numeric mode arguments to getSharedPreferences.